The feed body test carries its own local helper for checking whether a semantics node, or anything beneath it, reads "Orbit Notes". That duplicates a recursive text lookup the shared feed test utilities already have. The test should rely on that one shared lookup, so there are not two copies to keep in sync.

In DynamicFeedBodyTest, the check for the last follow-update row uses a local function, named. It walks a node's SemanticsProperties.Text and recurses into children looking for "Orbit Notes". Then visit collects every clickable node that passes that check. The shared test utilities next to typeInto already define hasText(node, label) with the same recursive meaning. It is private, though, which is probably why the test wrote its own copy. I'll widen hasText to internal, give it a short doc comment, and call hasText(node, "Orbit Notes") from visit. The local helper goes, and so does the SemanticsProperties import that only it used.

There is one small difference between the two. named uses orEmpty().any while hasText uses ?.any == true. A node without text is false either way, so the result is the same. The test should still pin down the same thing as before: pressing the Orbit Notes row, the last matching clickable, asks to open UP 20003. In the other test file I'll also move the typeInto import into alphabetical order.